The link style string in the complete-account view casts each component of the skin's link colour to int. The casts look redundant and clutter the code. It should read cleanly while producing exactly the same CSS as today. This belongs with the other redundant-cast and dead-local cleanups across the account screens.

The view builds a small style block for its embedded HTML. It makes a PgColor from SkinManager's link colour and concatenates GetRed, GetGreen, GetBlue and GetAlpha into an rgba() rule, casting each to int. The comment explains that as truncating the components, alpha included. If the PgColor getters already return integers, the casts do nothing and the comment about truncation is misleading. I'll confirm the return types before dropping them. If any getter returns a float, removing its cast would turn "255" into "255.0" in the CSS, and that cast would have to stay. Assuming they are ints, I drop the casts and cut the comment down to the part that is still true: links take the skin's link colour with no underline.

I'm not changing the structure of the HTML or what the rgba values mean. This is a cleanup, not a behaviour change. The same kind of tidy-up is going into the other files: unneeded View casts on findViewById, a float cast in getBackgroundAlpha, and dropped temporaries and unused locals. A useful check compares the generated style string for a known link colour before and after, and expects identical text.